The DNS system action, and other web controllers, compare error codes against bare integers such as 351 and 353. Readers can't tell what these numbers mean, and they could drift from where the codes are produced. The codes should have shared, named meanings, with no change in behaviour.

In DNSSystemAction's error handling, the code walks the error vector of a WebException. It checks getErrCode() against literal 353 and 351, and both map to message 170 through WebUtils.processException. The same numbers are hard-coded where DNSUtil builds its ErrorInfo objects, and in the address and name server actions. Other controllers compare against 5 for the "nothing in database" case. Nothing ties the producer and consumer sides together except matching digits. I want a single set of named constants in the commons package, which already holds ErrorInfo. Every site should reference those names: RECORD_FULL for 353, DUPLICATE_NAME for 351, DUPLICATE_SERVER for 354 and NO_DATA for 5.

Behaviour must not change. The constants have to keep exactly the old values, and they should be compile-time int constants so the == comparisons still hold. Here I only swap the two literals and add the import. I leave the separate branch above them untouched, and I keep the 170 message id as it is. That branch and any other numeric checks in the remaining controllers still need a look. A test should confirm that each constant equals its former literal, and that a 351 or 353 error still shows message 170.